The section editor panels name their model bean misleadingly. The panel that edits the start component list keeps its StartComponents bean in a field called `component`, and its constructor takes it as a parameter called `factory`. The Binding, Subscription and Node panels have the same leftover names. These look like copy-paste remnants. They make readers think the panel holds a single component or some factory, which it does not. Each panel's field and constructor parameter should be named after the bean it actually edits. Behaviour must not change at all.

Right now StartComponentsPanel stores the bean it edits in a private field named `component`, typed StartComponents. The constructor takes that bean as a parameter named `factory`, assigns it with `component = factory`, and fills jList1 by calling `factory.getComponentName()`. Every button handler then reads and writes through `component`. The add handler calls addComponentName, the edit handler calls setComponentName(index, value), and the remove handler calls removeComponentName. The up and down handlers fetch the array, swap two entries and write the whole array back with setComponentName(array). Each of these paths then calls dObj.modelUpdatedFromUI() and refreshes the list from the model. None of that logic is wrong. The trouble is only that the names describe the wrong thing. The bean is a collection of component names, not a single component, and nothing in the panel is a factory.

The cause is plain. These panels share a shape, and they were probably written by copying one another, so `component` and `factory` carried over into classes where they no longer fit. BindingPanel and SubscriptionPanel use the same pair of names. NodePanel uses `factory` for both its field and its parameter.

I want to name the field and the constructor parameter after the type each panel edits: `components` here, and `binding`, `subscription` and `node` in the others. Once the field and parameter share a name, the constructor has to assign with `this.components = components`. The constructor's list setup then reads `components.getComponentName()`. That is the same object as the field, so behaviour is identical. I could rename only the field and keep reading from the parameter under a different name. Using one name for both is clearer, and it is the usual pattern.

Since this is a pure rename, I must touch every use so that nothing still refers to the old field. A leftover `component` reference would fail to compile, so I will find out quickly if I miss one. I keep the order of operations exactly as it is: model mutation first, then modelUpdatedFromUI, then the list refresh. The comment on the dObj field promises the data object hears about a change only after the model is updated, and that must stay true. The bounds checks in the up and down handlers stay untouched.

In BindingPanel and SubscriptionPanel, documentChanged copies `value` into a local `val` before checking its length. The copy adds nothing, so I will check `value.length()` directly while I am there. The error and clear-error calls stay the same. The debug print in NodePanel's setValue also stays as it is, since changing it is outside this rename.

No test should observe any difference, because behaviour does not change. The existing checks are still worth keeping. The panel's list should show the bean's names after construction. Moving a name up in [a, b, c] with index 2 should give [a, c, b]. Moving the last row down, or moving with no selection, should leave the model unchanged. A compiling build confirms that every reference to the old field name is gone.